HomeViewModel no longer compiles against the current state and model classes. BalanceState now lives in the app.state2 package, and its idle value has a different name. AutoApplyState's initial value is also named differently now. HomeContentUiModel and HomePageStyleModel are built without an integer argument. The address state should hold a plain, possibly-null CustomerAddressDataModel rather than going through a conversion helper.

Please bring the view model's imports and initial state values in line with these classes. The home screen should build again and start with the same idle/empty defaults it had before.

Right now HomeViewModel imports BalanceState from app.state and seeds mutableHomeTypeLiveData with BalanceState.Idle. It seeds mutableChatState with AutoApplyState.Default. It builds its home and banner LiveData from HomeContentUiModel(0) and HomePageStyleModel(0). It seeds mutableAddressState by passing an empty CustomerAddressDataModel through common.toAddressState. Each of these depends on a shape that the related classes probably no longer have. BalanceState is expected under app.state2 with an IdleState value. AutoApplyState's starting value is expected to be Idle. The two UI models are expected to take no constructor argument, or at least to default it.

The exposed addressState is already typed as StateFlow<CustomerAddressDataModel?>. The conversion helper is therefore the odd piece: it only matters if it returns that same type. I will drop it and declare the MutableStateFlow explicitly as CustomerAddressDataModel? with an empty CustomerAddressDataModel as its seed. This keeps the first collector receiving a non-null empty model, as before, and it removes the import of toAddressState. I type the flow explicitly so that later code can assign null. Without the explicit type, inference would give a non-null flow; it would still match the public property, since StateFlow is covariant, but it could not be set to null. I considered keeping the helper, but it adds an indirection the public type doesn't need, and it may not survive the changes in other files.

I keep the remaining state imports (AutoApplyState, BannerState2, CoinState, CustomerAddressState) on app.state; I still need to check that they weren't moved as well. Other code that reads homeTypeLiveData and compares against BalanceState.Idle, or that reads chat state against AutoApplyState.Default, has to switch to the new names. Observers in fragments probably do this. Call sites that construct the UI models with an integer need a look too. I also need to confirm that nothing else in this file still calls toAddressState.

A test should check each initial value. homeTypeLiveData should hold BalanceState.IdleState. addressState should emit a non-null, empty CustomerAddressDataModel before any address loads. homeStateLiveData should emit a default HomeContentUiModel straight away. The chat state should start as AutoApplyState.Idle.